The cloud entity stores have no single, predictable way to get them ready before a DAO is used. `CloudEntityStore` callers use `ensureInitialized()`. `CloudEntityManager` callers use `ensureInitialized()` in most places but `prepare()` in the background subdomain seeding in `ObtainDomainSetting`. Some calls go through `.instance` and some do not. Anyone reading or adding a DAO access has to remember which name applies where. I want one consistent initialization call used everywhere both stores are touched. What each call site does and the order of its calls should not change.

Before any DAO access, every code path first calls an initialization method on either `CloudEntityStore` or `CloudEntityManager`. In `ObtainDomainSetting` this happens before every `serviceSwitchDao()` and `domainCloudDao()` query or insert, and again inside the per-row loop in the background coroutine of `insertDefaultSubDomain`. That same coroutine calls `CloudEntityManager.prepare()` before building a `ServiceIdResolver`. Elsewhere, `CloudEntityManager` is readied through `ensureInitialized()`, for example in `DiscoverManager`, `APKServerProvider`, `ElleNoUpdater` and the feedback helpers. `prepare()` and `ensureInitialized()` probably do the same job, but having two names suggests they might differ. That makes the seeding path harder to reason about than it needs to be.

I will settle on one short name, `init()`, for both stores. I will use it at every call site, both the companion-style calls and the `.instance.` calls. I considered keeping the old names as aliases that forward to the new one. That would make the change smaller, but it leaves three spellings alive and the confusion stays. A straight rename across all callers is cleaner. The declarations in `CloudEntityStore` and `CloudEntityManager` must be renamed too. They are probably in their own files, and I still need to check whether they hold any other references to the old names. I also need to look for callers outside the ones I already know about, because any I miss will fail to compile.

The call sites depend on repeated initialization being cheap and harmless. Inside the `for` loop over `appServiceInfoEntity`, the store is initialized once per row. `checkSwitchStatus` initializes twice in one call, and `cacheMetisDomains` initializes again after `SettingManager.queryFromMetisAndUpdate()`. So the renamed method must stay idempotent and must do whatever `prepare()` did before. If `prepare()` did anything extra compared with `ensureInitialized()`, that behaviour has to be kept under the shared name and not quietly lost. I will check this before merging the two names.

Ordering matters in places. `ServiceCacheManager` has a comment saying the initialization must come before `serviceDao` is fetched. The `APKServerProvider` comment says initialization happens before repository access in both query branches. A pure rename leaves every call in the same position, so none of that ordering moves. The coroutine in `insertDefaultSubDomain` still runs on `ExecutorProvider.fixCacheDispatcher()`. Callers still return before the per-service rows exist. I am not changing that behaviour here.

For tests, the main check is that the project compiles with no leftover references to `ensureInitialized` or `prepare` on these two stores. Beyond that, a test should confirm that calling `init()` several times in a row on each store leaves the DAOs usable and does not reset existing rows. It should also confirm that `insertDefaultSubDomain` still writes the brand "1" defaults, and still skips seeding when `serviceSwitchDao().queryAll()` is not empty. Finally, it should confirm that the `ServiceIdResolver` lookup in the background job still works after the switch away from `prepare()`.